The XmlBeans binding interfaces across the project pass `(XmlOptions)null` to the context type loader in every no-options factory method: the `newInstance()` and `parse(...)` variants, and `newValidatingXMLInputStream`. IDEs and static analysis flag each of these casts as redundant. Because there are dozens of binding interfaces, the warnings bury real findings and make the generated-style code harder to read.

Please remove the unnecessary casts in all these factories so the warnings go away. Every method must keep exactly the same behaviour: no options still means library defaults, and each method still returns the same type.

In this interface, the document-level `Factory` has a set of convenience methods that take no options: `newInstance()`, one `parse` for each input kind (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream`. The nested `GeneticAbnormalityTestedOther` factory's `newInstance()` follows the same pattern. Each one calls `XmlBeans.getContextTypeLoader()` and passes the schema type plus a literal null explicitly cast to `XmlOptions`. Each has a sibling overload that takes a caller-supplied `XmlOptions`, so the null means "use defaults".

The cast adds nothing at runtime. A cast on a null literal is purely a compile-time hint that helps overload resolution, and here it is not needed. These loader methods differ from one another by their first parameter: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, while `newInstance` takes only the type and options. Each call site passes a variable whose static type is already fixed, so the compiler picks the overload from that argument. A bare null then binds to the `XmlOptions` parameter with no other candidate. I still need to check the loader API for any method at these call sites that has a same-shaped overload with a different reference type in the last position. If such an overload exists, a bare null becomes ambiguous. That would show up as a compile error rather than a silent change in behaviour, so the build itself is the check.

The code suggests another option: route each no-arg method through its own options overload, for example having `parse(s)` call `parse(s, null)`. That is tidier, but it changes the call structure of many methods. It also brings the same null-typing question back within the factory's own overloads, where `parse(String, XmlOptions)` and any other two-argument sibling could collide. Dropping the cast in place keeps each method a single direct delegation to the loader. The result is easy to review and identical in effect.

Some things must stay exactly as they are. The casts on the return values, such as `(GeneticAbnormalityTestedOtherDocument)`, are required because the loader returns a general `XmlObject`. The `XmlOptions` import is still used by the overloads that accept options, so it stays. The existing comments about the context class loader, caller-owned streams and DOM input remain accurate and I leave them alone. `newValidatingXMLInputStream` returns `XMLInputStream` directly and keeps no cast at all, only losing the one on its argument.

This is a mechanical sweep, not a fix to a single file. The same pattern appears in `RnaIntegrityDocument`, `PleurodesisPerformedDocument`, `ControlElementType` and probably many more binding interfaces, with varying formatting (spaces inside parentheses, `final` parameters, different brace styles). Each needs the same edit, and I should search for every remaining instance of the null cast so the warning count actually drops. I must not touch casts that do disambiguate something elsewhere.

For verification, the key check is that the whole module compiles without new ambiguity errors. Beyond that, a small test per representative factory should call the no-options `newInstance()` and `parse` from a String. It should confirm that the result is a non-null instance of the expected interface with the expected schema type. It should also confirm that malformed input still raises `XmlException`. That pins down that defaults and dispatch are unchanged.